The city management screen builds its city list from a raw, untyped ArrayList. That forces an unchecked cast to a raw Collection when the repository's cities are added, and another cast back to ArrayList<CityInfo> when the current-city flags are set. The click handler also copies button ids into throwaway locals before comparing them. The result is compiler warnings and code that is harder to read. I want this part of the screen typed and tidied, with no change to which rows appear, how the current city is flagged, or what each button does.

Right now the list-building method creates allCityList as a raw ArrayList. It adds all.getData() through a cast to a raw Collection, and then it casts the same list back to ArrayList<CityInfo> just to loop over it and call setCurrent with a code comparison against currentCity. The casts exist only because the declaration is raw. If I declare the list as ArrayList<CityInfo>, both casts go away, and the unused java.util.Collection import goes with them. Beyond this hunk, I still need to check whether allCityList receives anything other than CityInfo, such as the placeholder cityInfo or a located city. If some other row type ever went in, the typed declaration would stop compiling, and I would rather learn that now than hide it with a cast.

In onClick, settingBtnId and doneBtnId are locals that just hold R.id.settingBtn and R.id.doneBtn. Comparing against the R ids directly reads more clearly. The null handling and the unboxing order stay as they are: a null view still produces a null id, which matches neither button. A non-settings id goes on to the done check, and only a matching done id calls switchEditMode(false).

I am not rewriting the flag loop or the null checks on all and currentCity. Flags are still rewritten only when currentCity is non-null, and they are still set on the same CityInfo objects the repository returned. A test should pin down that the list contents and the isCurrent flags come out the same, and that both buttons keep their behavior.